The MAX interstitial path always counts as enabled, even when the config has no MAX ad unit. Interstitial pre-caching should treat MAX as enabled only when a real, non-empty MAX ad unit is configured. This prevents attempts to load MAX ads with a blank unit.

In `check`, `maxAdUnit` comes from `appLoadManager.v26Config?.adsConfig?.interstitialAds?.maxAdUnit ?: ""`. The elvis fallback makes it a non-null String, so the test `maxAdUnit != null` is always true. A missing config, or an explicitly empty unit, still sets `maxEnable` to true and feeds into the `InterstitialPreCacheResult`. The fix is to test emptiness, not nullness, using `isNotEmpty()`. I could drop the elvis and keep the null check, but then an empty string from config would still pass, and other code probably expects `maxAdUnit` as a plain String.

I am leaving blank-but-whitespace values alone. `isNotBlank()` would be stricter, but I'll keep the behaviour narrow. Any downstream code that reads `maxEnable` probably needs a look, to confirm it falls back cleanly when MAX is off. Tests should cover three cases: a null config chain gives false, an empty `maxAdUnit` gives false, and a non-empty unit gives true.